The colour-alpha helper is being switched from the `withAlpha` extension on an Int colour to the plain utility function `setColorAlpha(color, alpha)`, and every call site has to move to it. In the comment adapter, the like button's pressed text colour must stay the current colour at 60% alpha, so the button still looks the same when pressed.

In the comment adapter, the like button takes a colour that depends on whether the post is liked: -0x1ae3b4 when liked, -0xae9a91 otherwise. That colour is used for the text and the stroke. The pressed text colour is built with `color.withAlpha(0.6f)`, imported from the utils package. The project is moving to `setColorAlpha`, which takes the colour as its first argument and the alpha as its second. The other screens that use the same pattern are being converted in the same way: the keyboard dialog, the power-save screen, the steps-goal wheel and the Matisse handler. Here I swap the import and rewrite the one call as `setColorAlpha(color, 0.6f)`, keeping the same colour and fraction.

I am not adding a local wrapper or keeping the extension, because every caller should use the single shared function. Before removing `withAlpha`, I still need to search the whole project for any remaining uses. A test should check that the liked and unliked colours each give a pressed colour with the same RGB and 60% of the alpha. I also need to confirm that `setColorAlpha` handles negative Int colours such as these literals correctly.